Our layout code reads Compose arrangements and alignments through a separate holder of cached values (ArrangementValues, AlignmentValues) rather than through the framework's own Arrangement and Alignment objects. That indirection is another thing to keep in sync and may drift from what Compose itself provides. Every layout call, in the settings screen and elsewhere, should take these values from Compose directly, with no change in layout behaviour.

In the settings screen, the row that lays out a settings entry builds its measure policy from ArrangementValues.spaceBetween and AlignmentValues.top. The scrolling content column uses ArrangementValues.top and AlignmentValues.start. These holders are ours, not Compose's, so they are a second source of truth. The same pattern appears in the search components and the lambda dispatcher. I want each site to read from Arrangement.INSTANCE (getSpaceBetween, getTop, getStart) and Alignment.Companion (getTop, getStart, getCenterVertically, getCenter and so on), which are the framework's real accessors. The rowMeasurePolicy and columnMeasurePolicy calls, their composer arguments and the 6 and 0 flags stay exactly as they are.

I am choosing the direct accessors over fixing up the holder because the holder adds nothing. Keeping it means every new layout call has to remember to use it. If it is probably unused after this, it can go, but I need to check that no other file still refers to it before deleting it. Files that don't already import androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment need those imports; this file probably needs a look too. The swap is one-for-one, so behaviour shouldn't change. A useful check is that the settings row still spaces its children apart with top alignment, and that the content column still stacks from the top-start.